When a send is refused on the write screen because there is no recipient or a recipient is not a valid address, nothing tells the user why. The view model records the error, but the screen shows nothing, so the tap seems to do nothing. The screen should show a message naming the reason, with a confirm button that closes it and clears the error. The send-rules test should then check this flow end to end rather than calling validation directly.

At present, tapping send with no recipient sets `write.sendError` to `RecipientError.NO_RECIPIENT`, and nothing on the screen reacts to it. The test works around this by asserting the error value, sleeping, idling, and calling `write.validateRecipients()` directly. For the invalid address it never taps send at all; it only checks that `validateRecipients()` returns false and then asserts `INVALID_RECIPIENT`. So the user-facing part of the refusal, the reason and the way to dismiss it, is never tested, because it does not exist.

On the screen side I plan to collect `sendError` and, while it is non-null, show the existing `BottomMenuDialog`. Its title comes from the error's `titleResId` and its detail from `detailResId` when that is nonzero. I pass no cancel title, and both dismissal and confirm call `clearSendError`. Reusing that dialog keeps the look in line with the rest of the app. A toast is the other option, but it leaves the user nothing to confirm and nothing the test can wait on.

In the test, both cases go through the real send button. A small helper waits for the refusal's title to appear, taps the confirm string, and then waits until `sendError` is null and the title is gone. The sleep, the idle, and the check that no mail titled "Nobody" reached `mail.ownerBox` move to the end, after both refusals, so the check covers both taps. The direct `validateRecipients()` calls and the `assertFalse` import go away. One catch is that the dialog's sheet probably keeps the looper from idling unless the device is in touch mode. So I put instrumentation into touch mode first, which is what a real tap would do.